Station search has no test showing that it reaches the station server over https and hands the results back to its listener. Whether a request goes out over https or plain http, or to the wrong host, nothing fails. A search whose error path fires instead of its success path also goes unnoticed. I want a test that checks that a station search for a real keyword goes to the expected server over https. It should also check that the listener gets the found stations, so a regression in scheme, host or result delivery shows up at once.

Station searches run through ShopSearchLogic's inner StationSearchTask. It takes a keyword, a page, a page size and a StationSearchListener. The listener's onSuccess receives a StationSearchResult with a StationListDto, and its onError receives only the result. Nothing in this fragment test exercises the task directly. The request URL and the callback taken are unchecked. The neighbouring tests already use the default ResponseCache as a hook, because URLConnection consults it before a GET goes out. There they return a canned SecureCacheResponse so the server is never reached.

Here I don't want a canned answer, because the point is that the real server replies. So I'll install a ResponseCache whose get only records the URI's scheme and host and then returns null. The connection then carries on to the network, and put returns null so nothing is stored. One ordered list collects everything: the URL the task asked for, and either the hit count from onSuccess or the result from onError. A single assertEquals against the expected https origin followed by a hit count of 2 then pins scheme, host and the success path together. It also prints the actual error result if one comes back. The task is asynchronous, so TestSupport.idle has to run before the assertion.

The default ResponseCache is global, so it must be reset to null in a finally block. Otherwise it would leak into later tests, which the other classes handle with an @After. The test searches "渋谷" with page 1 and size 20, and expects exactly one request to be recorded. The test probably depends on network access and on the live data for that keyword. That is deliberate here, but worth keeping in mind if it turns flaky. I also need the imports for the cache types, the DTO, ShopSearchLogic and its listener.